Several alarm problems need fixing. The "next alarm" pick is wrong: at 08:00, with alarms at 07:00 and 09:00, it chooses 07:00 instead of 09:00, so whatever relies on it points at the wrong alarm. If an alarm's sound, or a sound previewed in the picker, can't be opened, the app crashes instead of carrying on. Loading saved alarms can leave the file open when reading fails. Pressing back to close the ringtone picker also leaves the preview sound playing. Alarms must still go off and the picker must behave sensibly in all these cases.

getNextAlarm compares candidates with the three-argument minutesUntil. Its own comment says this measures minutes since each alarm's time, not minutes until it. So at 08:00 the 07:00 alarm scores 60 and the 09:00 alarm scores 1380, and the smallest value picks the alarm that just passed. There is already a form of minutesUntil that takes a timeUntil flag. I will pass true in both comparisons rather than reversing the comparison or writing new arithmetic. The strict less-than stays, so ties still keep the earlier entry. I will rewrite the doc comment to match, since at 08:00 the 09:00 alarm now scores 60 and wins.

Both ringing paths, the alarm firing and the sound start, call MediaPlayer.create and then setLooping and start straight away. create returns null when it can't open the URI, so a missing or broken sound throws before VolumeRamp starts, and the user gets no alarm at all. I will guard the two calls and still build and start VolumeRamp with the player that may be null, because the ramp is meant to vibrate alone in that case. I still need to check that VolumeRamp, and releasePlayer on the next round, really handle a null mediaPlayer. The picker preview in MainActivity's onUriSelected needs the same guard. Its back handler hides the ringtone panel without calling stopRingtone, so it should stop the preview first.

In loadAlarms, the ObjectInputStream wraps a FileInputStream that is never closed. A try-with-resources on the FileInputStream closes it even if readObject throws, and the existing catch handling stays as it is.

The MainScreenTest should register an IOException for one sound URI through ShadowMediaPlayer. Clicking that item should leave mediaPlayer null with no crash. Clicking a good item and then pressing back should hide rlPickSounds and leave that player in the END state. A getNextAlarm check with times either side of the current time would pin down the ordering fix.